The rewarded ad loader still depends on the old `ActionCallback` type, the old `AppLog` logger, and the admob-specific fullscreen activity. Those are being retired across the ads code. The loader should work with the shared logging and fullscreen launching used elsewhere, and accept a plain completion function, so that callers stop depending on the retired pieces.

Right now `RewardedAdLoader` takes `onComplete` as an `ActionCallback`. It logs through `AppLog.printer` when a load is already in progress, and it starts the ad by calling `AdmobFullscreenAdActivity.launch`. The only caller I'm touching, `AdHelper`, builds an `ActionCallback(value, onFailed)` purely to remove the pending entry and then call `onFailed`. A plain `() -> Unit` lambda covers that without the wrapper class. I'll change the parameter type, and `AdHelper` will pass a lambda that does `pendingSet.value.remove(value)` followed by `onFailed()`.

Logging moves to `AppLogger.printer` with the same local tag and message. Launching goes through `FullscreenAdLauncher.show` with the same arguments. `AdHelper` already imports that launcher, which suggests it is the shared entry point. The repeated-request path should behave exactly as before: fail at once with a null message, then complete. A test should pin down that completion ordering and that the pending entry is removed when completion runs. Any other callers that still pass an `ActionCallback` need a look.